On the reading screen, if the data request fails, the loading dialog stays on screen and the user gets no message. Also, switching to the honor tab does not reload its list from the first page, so stale content may appear. Failures should close the dialog and show the error, and the honor tab should show fresh first-page data.

Right now the request callback's OnFailure is empty. The progress dialog `dia` is probably shown before the request starts, so on a network or server error it never goes away and the user sees nothing about what went wrong. I'll dismiss `dia` there, guarding for null because it may not have been created on every path. Then I'll report the error string with ToastTools.showToast, using ReadShiGeSYActivity.this as the context. That matches how a failure should look next to the success path.

In the click handler, the rongyu_ll case only toggles visibility between mRvRongYu and rvNuoBerR and changes backgrounds, so the honor list keeps whatever was loaded before. I'll reset pageNum to 1 and call initDATA(1, type) before switching views, so paging restarts cleanly. I should still check that initDATA with the first argument 1 really requests the honor data and replaces the list rather than appending to it. A test should check that the dialog closes and a toast appears on failure, and that tapping the honor tab more than once reloads page one without duplicating entries.